The call-state broadcast in ProxyHelper fills its extras with bare integers. The pack types are 0, 1 and 2, and the "no call" mode is -1. Related code in the proxy store and the settings defaults has the same problem. Receivers must match these numbers by hand, and a value that drifts on one side breaks decoding without any warning. The sender should use named, shared values that receivers can depend on.

Right now the broadcast method puts CALL_PACK_TYPE as 1 when TelephonyVariable.Proxy.useBundle is set and packs a Bundle from generateCallBundle. When the flag is off it puts 2, along with the class simple name and the Parcelable call. With no call it sends CALL_MODE -1 and CALL_PACK_TYPE 0. Those literals are the whole contract with receivers, and nothing ties them to the decoding side. I want them to come from a single place. The pack kinds go in the telephony constants class as CALL_PACK_NONE, CALL_PACK_BUNDLE and CALL_PACK_PARCEL. The "no mode" sentinel belongs with CallMode as TYPE_NONE, since that is where mode values are defined anyway.

The wire values must not change. The constants have to keep 0, 1, 2 and -1 exactly, or existing receivers will misread the packet. Other files get the same treatment. ProxyStore's untyped key -1 becomes a TYPE_NONE constant in the telephony constants class. SettingsUtil's 2500 ms dial interval and 300 ms flash length defaults become named defaults. Receivers that compare against the raw numbers still need a look, so they can switch to the same constants. A test should broadcast with a null call, with a bundle call and with a parcel call. It should check that the extras still carry -1/0, 1 and 2 respectively.